Layout modifiers across the UI code are reached through helpers with meaningless names such as `c_2.c`, `c_2.p` and `a_2.o`. You cannot tell whether a call fills the parent, sets a fixed size or adds padding. In the swipe-to-dismiss content, the delete row, the icon column and the icon all use these helpers. Every call site should say what it does, with no change to how anything looks or behaves.

Right now the swipe-to-dismiss content builds its modifiers in three places. The delete row's background modifier starts from `c_2.c`. The column modifier comes from `a_2.o(modifierCompanion, 0.0f, 0.0f, 26f, 0.0f, 11)`, and the comment next to it already has to explain that only the third value, 26f, is non-zero. The icon is sized with `c_2.p(modifierCompanion, 17f)`. Judging by how the other screens use them, these helpers fill the available space, add padding with defaults filled in from a mask, and set a square size. The names hide all of that, so each reader has to work it out again. The fix is to give the layout holders readable names: `SizeInDp` with `fillMaxSize` and `size`, and `PaddingInDp` with `paddingWithDefaults`.

I am not wrapping calls in local extension functions, because that would leave the unclear originals in place and spread duplicates around. Renaming at the source fixes every caller together. That means the same rename has to reach the roster, day-cell and form screens and any other callers, including their imports. Some members, such as `k`, `l` and `q`, keep their old names for now. The arguments stay exactly as they are, including the mask value 11 and the 26f and 17f values. Because of that, a test should confirm that the composed modifiers and the rendered layout are the same as before.